The favourites screen looks and behaves differently from the main reciters list. Its rows are drawn by a separate favourites-only list, so they do not match the reciter rows elsewhere. Tapping a favourite reciter also opens the old player screen. The reciters list and the translations screen now open the newer recitation screen instead. Favourites should show the same reciter rows as the main list, and a tap should open the same recitation screen that the other entry points use.

Right now MyFevoritesActivity builds its list with FavoritesAdapter over favoritesListModelArrayList. It does this in two places: once on first load, and again in the refresh path that keeps the first visible position. The click handler looks up the name in SelectRecitersListActivity.array_sort, which is filled from the favourites, and starts PlayAudios with the urlsList, surahs and title extras. SelectRecitersListActivity and SelectTranslationsActivity are moving to QiratActivity, and both add a "pos" extra. Favourites is the last reciter entry point still pointing at the old player.

I'll switch both adapter constructions to RecitersListAdapter so the rows match the main list. Its constructor seems to take a full list and a filtered list. Favourites has no search filter, so I pass favoritesListModelArrayList for both. I still need to check that the adapter doesn't edit one list while reading the other in a way that breaks when they are the same object. In the click handler I'll start QiratActivity and add "pos" as a string, the same way the other callers do. QiratActivity probably uses it to index array_sort, which here holds the favourites in list order. So the position has to match the row tapped, including after a refresh that restores the scroll position. A test should tap a favourite and check that QiratActivity gets the right "pos", title and urlsList. It should also confirm that the list still shows correctly after a favourite is removed.